In the recommended organisations grid, a cell reused while scrolling can keep showing the logo of the organisation it showed before, whenever the new organisation has no logo. Cells for organisations without a logo should show no leftover image, so users don't see the wrong logo.

In getView of RecommendOrgGridItemAdapter, a recycled convertView hands back its ViewHolder. The logo is set only when orgModel.getLogo() is non-empty. Name and slogan are set every time, but when the logo is empty, holder.orgImage keeps the URI from the previous bind. The existing comment admits this. The fix is to always give orgImage a value, so an empty logo clears it.

I'll add an else branch that calls setImageURI with a null Uri, cast to Uri because setImageURI is probably overloaded with a String version and a bare null would be ambiguous. I could instead reset the image only when the view is recycled. That would also cover a fresh view whose state is later reused, but clearing on every empty-logo bind is simpler. I'll also update the comment so it says the image is cleared.

Whether null shows a placeholder depends on how orgImage's view is set up, and that still needs a look. A test should bind an item that has a logo, then bind one with an empty logo to the same recycled view, and check that the image was cleared.